The shared time ticker is reached through an extra `instance` accessor at every call site, and one Java holder stops observing it through a non-standard `unobserve` call. The ticker itself should be the single shared object, so callers observe and stop observing it directly, in the usual LiveData way.

Today `SyroTroProgressLayout` reaches the ticker through `TimeTickerLiveData.instance`. `startTimer` observes it only when `ViewUtils.findLifecycleOwner` returns an owner, and `releaseTimer` removes the observer on `ON_STOP`. The ticker is a single shared LiveData, so I want to declare it as a Kotlin object. That turns the `instance` hop into noise, and every caller has to change with it. Kotlin callers drop `.instance`, Java holders such as `SyroTroSectionViewHolder` and `LiveVideoViewHolder` go through `INSTANCE`, and the `unobserve` calls become plain `removeObserver`.

The point that matters is identity. Every observe and remove must hit the same object, or `releaseTimer` would leave `timeTickerObserver` registered and ticks would keep arriving. The `SectionObserver` pattern of removing and then observing under a new owner depends on this too. A test should observe through `startTimer`, trigger stop, and confirm the ticker has no observers left.